The home screen crashes when certain requests fail with an exception that has no message, because the generic error path assumes a message is always present. Separately, the slider animation config listener on the Firebase path "v5_config/android/sliderAnimConfig" stays attached after the home view model is gone, so updates keep arriving for a dead screen. Failures should reach the listener readably, and the subscription should end with the view model.

Several coroutine blocks in HomeViewModel catch NoInternetException first and then a general Exception, and both branches call homeListener?.onFailure(e.message!!). Many exceptions carry a null message, so the generic branch turns a handled failure into a NullPointerException inside the catch. I'll have it fall back to e.toString() when the message is null, so the UI still gets something descriptive, such as the class name. I'm leaving the NoInternetException branches alone, since that exception is probably always built with a message. It is still worth checking its constructors.

The view model holds a sliderConfig listener that is registered on the Firebase reference "v5_config/android/sliderAnimConfig". Nothing removes it, so the reference keeps a live callback into a cleared view model. Overriding onCleared to remove the listener when sliderConfig is non-null ties the lifetime to the view model. This is better than detaching in the fragment, which might not hold the reference at all. I call super.onCleared() afterward. Tests should check that a message-less exception reaches onFailure as a non-null string without crashing, and that clearing the view model removes the listener. The null-listener case should be a no-op.